Screen presenters reach Flow navigation through unclear one-letter calls (`g`, `j`, `o`), while some places already use `Flow.get`. Navigation calls should read as what they do, getting the Flow, going back and setting a screen, uniformly across the onboarding and pairing screens, without changing where users end up.

In NotFoundState the presenter's onBack calls `Flow.g(context).j()` to leave the screen. onKnownIssues pushes a UriScreen for the known-connectivity-issues article through `Flow.g(context).o(...)`. onReportProblem obtains the Flow with `g` and then sends a ReportAProblemKey with the LEAF note and "1000". The letters hide intent. ActivateIvyScreen already calls `Flow.get(context)`, so `get` is available, and the target names are `goBack` and `set`. I switch each call site directly rather than adding a local navigation helper, so every presenter reads the same way as the rest of the migration.

Behaviour must stay identical. onBack still discards the result of `goBack`, unlike LockedLeafState.onBackPressed, which returns it. The URL and report notes stay as they are. onReportProblem's chained `.o(` on the following line is easy to miss when matching single-line patterns. That call still needs a look, here and in LockedLeafState and the IVY NotFoundScreen. Tests should pin that back pops one screen, that known issues opens a UriScreen with the same URL, and that report problem still navigates and records its analytics bundle.